The anti-fraud entry class carries public surface nothing in the module uses. There is a static device report that bundles battery, sensors, emulator flags, build fields, system values, cell info, the stored ids and the uid label into one JSON object. The options class also has fluent setters for disabled keys, the id flag, the request flag and timeouts. Callers only read options and request device ids. Please remove the unused report and setters, and the getters that only they needed, so the class shows what the module really does. The tests should still cover the collectors and the id store.

Today VivoAntiFraud does three things: init keeps a VivoOption, opens the device-id stores and requests a device id through DeviceIdProvider. Alongside that sits getDeviceReport, a static method. It calls BatteryInfo, SensorListCollector, EmulatorDetector, StaticFieldCollector, ReflectiveValueReader and CellInfoCollector, then builds a UidCallback, has DeviceIdManager fill it and UidInfoCollector label it, and reads back the file id, the first non-empty id and the uid. Any exception is swallowed, and whatever was collected is returned. VivoOption has getters for the disabled keys, the id flag, the request flag, the connect and read timeouts and the request address. It also has four fluent mutators: disableKey, setIdFlagEnabled, setRequestEnabled and setTimeouts.

The problem is that this extra surface has no callers inside the module. The report exists only as a public entry, and its one real consumer is a test. The mutators let a caller change options after they are built, but the module only reads them. Keeping this code means keeping UidCallback's getters too. As far as I can tell, getDeviceReport and the test are the only places that read getUid, getFileId and getFirstNonEmptyId back out. The other getters on that class look unread as well. I want to drop the report, the four mutators and the UidCallback getters together. The setters on UidCallback stay, because DeviceIdManager.fillIds and UidInfoCollector still write into it. The collector classes stay as well; only this aggregate view of them goes away.

I could instead keep getDeviceReport and just stop exporting it, or mark the setters deprecated. But a package-private report with no callers is still dead code, and deprecation only makes sense if outside users exist. Nothing here suggests they do. Removing the code outright is simpler. Still, I have to check the rest of the project for any caller of getDeviceReport or of the VivoOption mutators. Before removing the mutators, I also need to look at how VivoOption instances get their values, probably through a constructor. The disabled-keys getter already returns an unmodifiable view, so nothing else could have added keys once disableKey is gone. That is consistent with the options becoming read-only.

The imports for the device collectors, UidCallback and JSONObject in VivoAntiFraud become unused and go away. Collections, HashSet and Set stay because VivoOption still uses them. In the test class, idIsStoredAndReadBackTheSame loses its UidCallback round trip. It keeps the checks through getPrimaryId and the device id suffix from DeviceIdProvider. The collector test can no longer go through the report. It should call BatteryInfo.getBatteryStatus directly and assert it is not null, while keeping the exception-report check.

The tests should pin down that an id saved with saveAll comes back unchanged from getPrimaryId and appears at the end of the provider's device id. They should also show that the battery collector and the exception reporter still produce output on the device. That covers the behaviour the report used to exercise, without relying on the API being removed.